The intrinsic-size methods in SpanMeasurePolicy (min/max intrinsic width and height) route through a catch-all ComposeHelper utility rather than the MeasurePolicy interface's own default behaviour. Other measure policies follow the same pattern under different helper names. The code should state plainly that it defers to the standard MeasurePolicy defaults, so readers don't have to chase an opaque indirection to learn what these overrides do.

Right now each of the four intrinsic overrides in SpanMeasurePolicy forwards this, the scope, the measurables and the width or height to a ComposeHelper method: minIntrinsicWidthOf, minIntrinsicHeightOf, maxIntrinsicWidthOf, maxIntrinsicHeightOf. The names suggest the interface's default intrinsic logic, but the helper hides that, and the helper's names differ across classes (intrinsicMaxHeight, defaultMinIntrinsicWidth, even X, Y, Z, aa). I'll call MeasurePolicy.DefaultImpls directly, matching each method to the same-named default: minIntrinsicWidth with height, minIntrinsicHeight with width, and so on. The argument order stays the same. I prefer this to keeping and renaming the helper because the interface already provides the default, so the extra layer adds nothing.

What matters most is that min and max, and width and height, stay paired correctly. A swap would compile but give wrong sizes. The same rewrite applies to ThumbMeasurePolicy, IntrinsicMeasurePolicy, IndicatorMeasurePolicy, PageMeasurePolicy and the others. Some of those files also need a MeasurePolicy import, and the similar layout and Modifier.Element calls move too. A test should check that each intrinsic query on SpanMeasurePolicy returns the same value the default MeasurePolicy implementation gives for the same measurables and constraint.